The parse-tree item classes, RuleNode among them, implement Scala's product and equality contract against short, unclear names such as scala.I, scala.aj, scala.a.d.C, e(), r_(), a(int) and s_(). None of these are the standard Scala library's names, so the classes probably neither build nor link against the regular scala-library, and they are hard to read. I want these classes written against the standard Scala Product, Serializable, immutable List and Iterator API. Their observable behaviour must not change: the prefix, the arity, element access, equality, hashing and string form.

RuleNode is a hand-written case-class-style holder for a Rule and its subtrees. It reports the prefix "PNode" and an arity of 2. Index 0 returns the rule and index 1 the rest. Any other index throws IndexOutOfBoundsException, with the index as the message. It delegates hashCode, toString and the product iterator to a runtime helper, and equals compares rule and rest with null-safe checks before asking the other side's type test. Each of these calls goes through an opaque name: the type test is a(Object), element access is a(int), and the helper is scala.g.y.a. Overloading a() for two unrelated jobs makes the code easy to misread. Those names are also probably not resolvable against a normal Scala library, which is the real need.

The fix I'm choosing is a straight one-to-one renaming onto the standard API. I map I to Product and aj to scala.Serializable. The field type C becomes scala.collection.immutable.List, and ak becomes scala.collection.Iterator. The methods map as e to productPrefix, r_ to productArity, a(int) to productElement, a(Object) to canEqual and s_ to productIterator. The helper calls become ScalaRunTime$.MODULE$ typedProductIterator, _hashCode and _toString. Boxing of the out-of-range index goes through BoxesRunTime.boxToInteger, and the constructor calls Product.$init$. I could rewrite these as real Scala case classes, or keep the old names behind a shim. But keeping the Java form and renaming in place keeps every control path and return value unchanged, and it is the least risky approach.

This can't be done to RuleNode alone. TerminalLeaf, Rules and Alternatives need the same mapping. Alternatives's appends also move to $colon$plus with List's canBuildFrom. Any caller of getRest() or getBody() that used methods on the old C type still needs a look, and so does the Item interface, in case it declares anything under the old names. Because getRest's return type changes, TreeConverter is probably affected.

For edge cases, both a null rule and a null rest must still compare equal only to null. The equals check must still call that.canEqual(this), so the comparison stays symmetric. A test should pin down these points: productPrefix is "PNode" and productArity is 2; productElement(0) and productElement(1) return the rule and the list; productElement(2) throws IndexOutOfBoundsException with message "2". Two RuleNodes with equal parts are equal and hash the same, a differing rest makes them unequal, and toString starts with "PNode(".